Tidy up the test suite. Class comments still number tests by "Jobs 11-14"-style ranges, and those numbers mean nothing to a reader. Some code also carries needless noise, such as a redundant cast. This makes the tests harder to read and maintain. Readers should understand each test from plain descriptions of the screens it covers.

The class Javadoc on VideoScreensTest opens with "Jobs 11-14:" before listing what it covers: video tab history and shortcuts, link play, the local video list and player history. That job numbering refers to nothing a reader can look up. The sibling test classes use the same pattern, so I am dropping the prefix everywhere and keeping just the description. In the history test, the RecyclerView lookup casts the result of findViewById(R.id.recycler) to RecyclerView. The call is generic, so the assignment already infers the type and the cast is noise. I am removing it, and the behaviour stays the same.

This is cleanup only. The same pass touches other files: ScreenCastTest swaps the magic numbers for LocalScreenActivity.TYPE_AUDIO/TYPE_VIDEO and HttpURLConnection.HTTP_OK, and FilmDaoUtil renames a misleading parameter. No test assertions change here, so the existing tests should keep passing as they are.